The Wi-Fi connect dialog saves the per-SSID suffix, and clears it when a connection fails, through an oddly named duplicate string-saving helper in SPUtils instead of the normal one. Preferences should go through the single standard string setter so that storage behaves consistently.

DialogConnectWifi writes preferences in two places. When the user confirms a connection, it calls startConnecting() and then stores the suffix keyed by the SSID before calling WifiUtils.connectWifi. When the connection fails while the progressAnimator is still running, it removes the configured network, writes an empty string for targetSsid, and resets the form. Both writes go through SPUtils.putString2. The name is unclear, and this looks like a second variant of putString that probably exists only for these callers. I plan to switch both calls to SPUtils.putString and drop the duplicate.

Before that I need to check that putString writes to the same preferences file and commits the same way putString2 does. If they differ, existing saved suffixes would stop being read back. I also need to find any other callers of putString2, and the matching getter used to read the suffix, so that reads and writes stay paired. A test should save a suffix for an SSID, confirm the getter returns it, and confirm that a failed connection leaves an empty value.